Three things misbehave in the translate screen's view model. Cancelling an in-flight translation gets logged as an API failure and returns null instead of stopping. The reset action never restores the language selection with empty texts, leaving the state blank. The load work meant to run when the view model is cleared never runs. All three should behave as intended.

In `fetchTranslation`, a catch-all `catch (e: Exception)` also traps `CancellationException`. When `translateJob` or `lookupJob` is cancelled, the coroutine logs "fetchTranslation: API failed" and keeps going with null instead of ending. I'll catch `CancellationException` first and rethrow it. The import is `java.util.concurrent.CancellationException`, which on the JVM should be the same type coroutines throw, so no new import is needed. In the reset routine, the code sets `translationState.value = null` and then calls `translationState.value?.let` to rebuild a `TranslationInfo` with empty texts. That branch can never run because the value was just nulled. Rather than reorder the steps, I'll save the old value in `previousInfo` before clearing and rebuild from it, so the clean-null reset still happens first.

`onCleared` launches `InitialLoadBlock` on `viewModelScope`, but that scope is probably already cancelled by the time `onCleared` runs, so the block never starts. I'll launch it on a fresh `CoroutineScope(Dispatchers.Main)`. That needs a look: the scope has no owner, so the work can outlive the view model. Tests should check that cancelling a translation propagates cancellation and logs no error. They should also check that reset with existing state gives empty original and translated text plus the chosen languages, and that reset with no prior state stays null.